Across the app, every view lookup still casts the result of findViewById (or a similar lookup helper) to its concrete type, for example (TextView). The casts are now redundant noise and IDE lint flags them. Remove them everywhere so the view-binding code reads cleanly, without changing behaviour.

In the share popup, ShareHelper gets five TextViews from contentView: the cancel button, the title, and the WeChat, QQ and Moments share buttons. Each one goes through an explicit (TextView) cast on findViewById. Since the API level where findViewById became generic, it returns `<T extends View> T`. The assignment target alone lets the compiler infer the type, so the cast only adds clutter and draws a redundant-cast warning. Dropping it keeps the same runtime check, because the implicit cast to the declared TextView type still fails on a mismatched ID, just as before.

The same cleanup has to run through the activities, dialogs, adapters and fragments. The fragment helper findView probably needs to be generic as well; I still need to look at how it is declared in BaseFragment. A few casts stay even where a typed target exists, such as the array initializer for tabs in MainActivity. Nothing new is needed in the tests, and a compile plus a quick run of the popup is enough.